The movement detection delegate has fallen behind the shared use-case layer and the models it uses. The interactors it calls, CheckDeviceMotion and DetectMovement, are now invoked directly with onValue, onDone and onError callbacks and a coroutineScope argument, not through execute with onSuccess and onComplete. DeviceMotionResult and MovementDetectionStateImpl also have new field names. The delegate should compile against these APIs and behave as before: only one detection and one sensor check at a time, pitch and roll fed from the latest motion result, and observers of the detection state never receiving a null.

Today the delegate starts its two background jobs through execute. The sensor check passes pitch, roll and the accelerometer and magnetometer values to CheckDeviceMotion. It hands results to processDeviceMotion and clears sensorBusy in onComplete. The movement check sets detectionBusy, calls DetectMovement with the frame data, the fallback direction, the last detected object and the last pixel data, and clears the flag in onComplete. processDeviceMotion reads gravity and magnitude back into pitch and roll for the next call. emitMovementState builds a MovementDetectionStateImpl from stateShares, isDetecting, recentScores and threshold. getDetectionStateFlow returns combinedDetectionFlow unchanged.

The use-case base classes now expose an invoke-style entry point with onValue, onDone and onError, and the scope argument is called coroutineScope. Other view models are moving to the same callback names. So I switch both calls to invoke and rename the callbacks, keeping each one's job the same. The busy flags still go back to false in the completion callback only. I need to confirm that the new base class calls onDone after onError as well. Otherwise a failed DetectMovement would leave detectionBusy set and canDetect would block every later frame. The same check applies to sensorBusy. I leave onError on the movement call emitting the current state, as it does now.

The models were renamed as well. DeviceMotionResult now exposes grav and mag, and MovementDetectionStateImpl takes percentOccurrences, sufficientMovementDetected, latestDiffPercents and percentThreshold. I map these one to one from getStateShares, isDetecting, getRecentScores and MOVEMENT_THRESHOLD. The values stay the same and only the parameter names change. combinedDetectionFlow now appears to emit nullable values, probably because of its initial state. The interface for getDetectionStateFlow expects non-null states, so I add filterNotNull there rather than changing the flow's initial value. This leaves the internal state holders alone and stops collectors from ever seeing a placeholder null.

Tests should check these points. Collecting getDetectionStateFlow never yields null. A MovementDetectionStateImpl emitted after a detection carries the shares, the detecting flag, the recent scores and the threshold in the right fields. After a motion result, the next CheckDeviceMotion call gets grav as pitch and mag as roll. Both busy flags are released after success and after an error, so a new detection can start. Other callers of these use cases or of the renamed model fields still need a look, because they will break the same way.